The constructor of the unit enum in SizeFilter has a misspelled parameter, "multplr". That typo shows up in the Javadoc @param tag and in the signature, which makes the generated docs and the code harder to read. It should be spelled out properly so the documentation matches the field it sets.

The Unit enum constructor in SizeFilter takes a description, a multiplier, an int value and a JSON text. The multiplier parameter is named "multplr", and the Javadoc @param tag uses the same spelling. The body then assigns it to this.multiplier. The abbreviation reads like a typo and does not match the field or the multiplier() accessor the Javadoc links to. I'm renaming the parameter to "multiplier" to fix both the doc tag and the signature. Similar misspelled locals elsewhere, such as "fondData" and "etries", are getting the same treatment.

Once the parameter shares the field's name, the assignment has to stay qualified as this.multiplier = multiplier, or it becomes a self-assignment. The existing code already uses "this.", so the fix is safe. Parameter names are not part of the enum's external contract, so no callers need to change. A test only needs to confirm that each Unit constant still reports the same multiplier.